The hand-of-cards adapter in the GUI package is called CardAdapter2. The "2" suggests an older first version exists or that this one is a draft, but it is the only card adapter in use. It is used for the player's hand and for the deck in the game screen, by the card drag listener, and in the tests. The odd suffix confuses anyone reading or searching the code. I want the adapter to have a plain, unnumbered name, with every user updated to match. Card display and drag behaviour must not change.

Today GamePlayActivity imports CardAdapter2 and declares both playerCardAdapter and deckAdapter with that type. It builds one adapter for the local player's hand and another for the deck, both with the constructor taking the activity, the touch listener and the game. In two places it casts entries of the mixed adapters list back to CardAdapter2. One is when a card is dealt to the start player, the other when cards are removed for the first device's score player. The other players' entries are cast to DeckAdapter in both places. The deck adapter also supplies the drag handler through createHandler.

The only problem is the name, and I'll rename the class itself to CardAdapter. I'm not adding an alias or a thin subclass. That would keep two names alive for one thing, which defeats the purpose. The class file moves to match the new public class name, and the constructor is renamed with it. Its parameters (context, listener, card host) and the body stay as they are.

Every reference has to move at the same time, or the build breaks. In this activity that means the import, the two field types, the two constructor calls, and the two casts. The casts matter because the adapters list holds both this adapter and DeckAdapter. The split between them depends on comparing player_num against start_player or the first device's score, and I'm not touching that logic. CardDragListener casts the RecyclerView's adapter to this type, so it changes too. In the tests, SinglePlayerJobsTest reads the playerCardAdapter field by reflection and returns it as this type. CardRowsTest constructs one directly. Both need the new name. The reflection reads the field by name, and the field names stay the same, so those lookups keep working. I should still search the project for any leftover "CardAdapter2" text, such as layouts, comments or log strings, before finishing.

For tests, the existing ones are the right guard: they should compile and pass unchanged apart from the type name. CardRowsTest still checks that onTouch on the hand row returns false. SinglePlayerJobsTest still reaches the hand adapter through the activity's field.